The home feed misbehaves in two ways. First, after I watch a film in the theater and come back, the feed may now recommend that film at the same position I left, for example at its episode 1 as well. The new episode then never starts: the page keeps the old setup and nothing plays. Second, while I drag toward the next episode and still hold my finger, that next page is already being set up. Setup should wait until the drag is released and the page settles. Returning home should play whatever the feed now shows.

Today the feed view treats every onScrolled frame as if the list were idle. It re-reads the snapped page on each frame and relies on the mLastPositionInIDLE check in onPageSelectedMethod to keep the heavy setup to real page changes. During a slow drag the snap helper can already report the next page as snapped, so that page gets its title and player set up while my finger is still down. The refill path in the handler clears mVideoUrlList, adds the new items and calls notifyDataSetChanged, and does nothing else. If the new item at the already-set-up position is a different film, the pager does not move, so no scroll callback arrives. mLastPositionInIDLE still equals that position, and onPageSelectedMethod would skip it anyway.

For the refill I compare the id at mLastPositionInIDLE before and after the refill. A change of id, or a position that is now past the end of the list, means the page is stale. In that case I reset mLastPositionInIDLE to -1 and post onPageSelectedMethod(mPosition) to the RecyclerView so it runs after layout. Setting up immediately would run before the new views are bound. Clearing mLastPositionInIDLE alone would not be enough, because nothing else calls onPageSelectedMethod when the pager is already at rest. The comment on mLastPositionInIDLE needs to cover this second meaning of -1. For scrolling, onScrolled should probably act only when the list is actually idle. A scrollToPosition jump still reports only that callback and must keep working. setDataSource also switches to taking the feed's own bean type instead of VideoModel, and its callers probably need a look.

The tests pin down both outcomes. For the theater case, I open home, then pause and stop it. I run TheaterVideoA with filmId "102" until its first player page exists, then destroy it. After restarting and resuming home, the feed recommends film 102 at episode 1. I wait until id_v_video_content reads "Return of the Heiress, episode 1" and assert that it plays. The test checks that a refill with a different film at the current position really does trigger setup.

For the drag case, I dispatch a down event at the middle of the pager. Then come eight move events, each a tenth of the height upward, and the finger stays down. At that point page 1's title must still be empty. After the up event and some playback time, the title must become "EP 2" and the player must be playing, so setup happens after release. The test needs SystemClock, MotionEvent and TheaterVideoA imports.